The theme color getters are named in ways that don't match what screens use them for. Background fills come from `getInkColor`, while `getBackgroundColor` actually supplies button text. That makes theme code on the apps screen and its sibling screens easy to misread. Each color name should say what it is for, with every screen looking exactly as it does now in both themes.

Today the apps screen's `loadBackgroundColor` reads `assets.getInkColor()`. Its `applyColors` takes the icon color from `getGridColor`, the title from `getHintColor`, body text from `getHighlightColor` and button text from `getBackgroundColor`. None of these names tells a reader the role, and `getBackgroundColor` is actively misleading. I'm renaming the catalog getters by role: background, icon, text, link and button text, plus game-specific ones for the game screen. Then I'm pointing the apps screen at the matching new names. Each new getter keeps its old dark and light values, so rendering should not change.

The risk is that `getBackgroundColor` survives as a name but now means the old ink color. Any caller I miss would still compile and quietly pick up a different color. So every caller of the old `getBackgroundColor` has to move to `getButtonTextColor` in the same pass. That includes the consent screen's clear color, which must keep its current value.

Keeping the old names as deprecated aliases doesn't work for the same reason: `getBackgroundColor` cannot mean both things. The menu, about, settings, statistics and game screens need the same update.

A test should pin that each screen's background, icon, text, link and button-text colors are unchanged under both dark and light themes.